This utility class depends on several project-local helpers: a local-context holder for looking up the current Context inside a composable, homemade segment and linked-node types for the segment-chain lookup, and a string helper that truncates text. These duplicate what Compose, kotlinx.coroutines and the Kotlin standard library already provide. Keeping parallel copies is a maintenance burden, and a Context lookup that does not use the standard composition local risks disagreeing with the rest of the UI. The class should rely on the library-provided equivalents directly. Its behaviour should not change: the same Activity lookup, the same segment search and the same truncation at 5000 characters.

Right now the composable entry point gets its Context through `composer.consume(LocalContexts.CONTEXT)` and then walks the ContextWrapper chain to find the hosting Activity. `findSegment` walks a chain of `QueueSegment` objects. It reads each next pointer with `UnsafeHolder.UNSAFE.getObjectVolatile` at `SegmentNode.NEXT_OFFSET`, skips segments that are removed or whose id is below the one requested, and returns `CLOSED` if it reaches the closed marker. When the chain ends it appends a segment built by `factory.combine(current.id + 1L, current)` using a compareAndSwap on that offset. The truncation helper keeps text of at most 5000 characters unchanged. Longer text goes through `StringUtil.take`: to 4999 characters when a surrogate pair straddles positions 4999 and 5000, otherwise to 5000.

I want each local helper replaced by the library type it copies. For the context I use `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the Java-visible form of Compose's LocalContext, so the Context comes from the same source as everywhere else in the UI. For the segment walk I use kotlinx.coroutines' `Segment` and `ConcurrentLinkedListNode`, including its `NEXT_OFFSET`. For truncation, `StringsKt.take` from kotlin.text does the same job as the current helper. I could keep the local types and delegate them to the library ones, but that keeps the duplication I am trying to remove. Changing the types and offset at the call sites is smaller and clearer.

The risky part is the segment code. Reading the pointer and the CAS both go through raw Unsafe at a field offset, so `ConcurrentLinkedListNode.NEXT_OFFSET` must be the offset of the next field on the actual runtime objects. It also has to be reachable from this class, which still needs a look because that is an internal kotlinx API. The casts of `factory.combine` results and of `next` to `Segment` only hold if the Combiner really produces coroutine Segments. Callers that currently pass `QueueSegment` also need checking, since the parameter type changes. The `CLOSED` sentinel has to match whatever marker the library's nodes store.

Tests should cover three things. First, `findSegment` returns an existing segment whose id is at least the requested one, skips removed ones, returns `CLOSED` on a closed chain, and appends segments with id + 1. Second, truncation gives 4999 characters when a surrogate pair straddles the boundary, 5000 otherwise, and leaves shorter text untouched. Third, the Activity lookup still resolves through wrapped contexts.